Many test classes copy the same fragile code to stop the stub back end, or to restart it with a custom seed. That code pulls a Runnable out of system properties and parses the port from Const.ip. The base test class should offer one shared way to take the stub server down and to bring it up with a given seed, so tests stay short and consistent.

At the moment AppTest.startServer looks for a "stubserver.stop" system property and runs it if it is present. It then starts StubServer on the port parsed from Const.ip after the colon, using stubs/server/seed.txt, and stores server::stop back in the property. WelcomeActivityTest and OrderFramentTest repeat the same three lines to restart with a temp seed. Several other tests (JLPB, Appraise, MyEvaluation, MyFragment, JLList, OrderFrament) run the stored Runnable inline to simulate the back end being down. Every copy has to get the cast and the property key right.

I will move this into two protected static helpers on AppTest. One starts the server with a given seed file and records its stop action. The other runs that stop action. startServer will then call these helpers. It still checks that the property is non-null first, because the first test in the JVM has nothing to stop. The helper that stops assumes a server is registered, which holds inside tests because @Before has already started one. The callers can then drop their StubServer imports, and OrderFramentTest its Const import. Behaviour should not change, so the existing tests, including the network-error toast checks after stopping, are what should confirm it.